A thread blocked reading from a Transport stops every other thread from writing until a packet arrives. Under a normal request/response pattern this can hang a connection forever. Reading is also fragile. The code assumes a stream returns the packet length, a cipher block or the MAC in one call, so a short read gives a spurious EOF or quietly corrupts the packet. A MAC mismatch only prints a message and the packet is still used. Reads should tolerate any chunking, writes should go through while a reader waits, and a bad MAC should fail the read.

Right now `readPacket` is a synchronized instance method, so the reading thread holds the Transport's monitor the whole time it is blocked on the stream. Writing probably takes the same monitor, so a writer queues behind a reader that may be waiting for the very reply the write would provoke. The fix is to move the read-side lock onto `in_` and take it in the loop that skips IGNORE, DEBUG and GLOBAL_REQUEST packets. `readPacket` then stops being synchronized. Readers still exclude each other, and holding the lock across the skip loop keeps one reader's packet sequence whole. I could take the lock inside `readPacket` instead, but then two readers could interleave while ignorable packets are being skipped. I should still check whether anything else calls `readPacket` directly, for example during key exchange, and whether it then needs the `in_` lock too. I also want to confirm that nothing the reader touches, such as `decipher_` or `servermac_`, is shared with the write path.

The second problem is partial reads. The unencrypted path compares `cin.read(..., 4)` to 4 and throws EOF on any short count, even though more bytes are coming. The encrypted path checks a block read only for -1, so a short read leaves part of `data` stale before it is deciphered. The MAC read ignores the return value completely. I'll add one static helper that loops until the requested length is filled and throws `EOFException` with the existing "Unexpected EOF on Read." text on -1. All three sites will use it. Since `read` with a positive length blocks until at least one byte arrives or the stream ends, the loop cannot spin on zero. I haven't traced whether the body reads later in the unencrypted branch need the same treatment; they deserve a look.

With full MAC reads in place, a mismatch becomes meaningful, so it should throw `IOException("Unexpected MAC")` instead of printing and carrying on. Callers that used to keep going will now see the read fail. That is the intended behaviour change.

Tests should pin down both fixes. The first encrypts a ChannelWindowAdjustPkt with AES/CTR and HmacSHA1 on both sides. It feeds the bytes back through a stream that returns them in small pieces and checks that the decoded bytes-to-add is 1000. The second starts a reader on an empty piped stream and waits until that thread is WAITING or TIMED_WAITING. It then calls `write` from the main thread under a timeout, so a writer blocked on the reader shows up as a failure rather than a hang. Closing the pipe afterwards lets the reader exit.